On the redeem orders screen, a failed load-more probably does not ask for the same page again the next time the user scrolls down. A refresh that fails can also leave rows whose tap looks past the end of the adapter's list. Both should be fixed so paging and taps stay correct after errors.

The list pages its orders from "api/exchange/orders". My guess is that the page counter moves forward before the response arrives. If so, a failed load-more makes the next scroll skip a page instead of asking for the same one again. The same pattern probably sits in the gold records and bet history screens, so I want the fix in one shared spot, not three copies. On refresh, I think the adapter keeps showing the old rows while the data list is cleared or replaced. That lets a tap on a leftover row look up a position past the list's end, and it still happens when the refresh fails.

The safer way is to advance the page only on success and to give the adapter its new list right away at refresh. I will not just guard the click with a bounds check. In the test, I will fail one load-more, wait for the "服务器繁忙" toast, scroll up and down, and expect 12 items. Then I will fail a refresh and expect the adapter to hold exactly one item.